Request status checks in BeltConnector, and in several other components, compare getState() against the bare number 3, which hides what that status means. These checks should name the success status so the firmware-check handling reads clearly and stays consistent across the codebase.

In BeltConnector, the event-79 branch handles only the pending FirmwareCheck it submitted. It acts once request.getState() is at least 3. At exactly 3 it reads code and label and sets state 14, and any other status continues as if no update were pending. The literal 3 is repeated in the two comparisons here. The same comparison of getState() against 3 appears in ConnectController, SessionRecorder, SignInActivity, ActivityStartup, ActivityRecall and the firmware classes, so a reader has to remember that 3 means success everywhere.

I'll compare against Request.SUCCEEDED and import com.bravolix.hub.net.Request. Using a named constant on Request, the class that owns getState(), keeps the meaning next to the state machine rather than scattering per-class constants. Request.SUCCEEDED must equal 3 so nothing changes in behavior. The >= and == operators stay the same, so higher statuses still count as "finished". The behavior, including the transition to state 14, should stay unchanged. A test should pin that a check whose status is exactly the success value yields state 14 with code and label copied, and that a higher status does not.